The hot-friends "joining in" flow still calls older names for the ticketing join states, the view model's room-entry methods and the event helper. These have since been renamed in the shared UI module and the view model, so this lambda falls out of step with them and probably no longer builds. It should follow the current names and behave exactly as it does now.

PreEntryRoomSuspendLambda has two paths. For ticketing content it skips pre-entry and builds a join state from the content type. A Space becomes JoinStateTicketingRoom and an Event becomes JoinStateTicketingEvent, each carrying worldRoomSetId and destination, and the result is wrapped with toEvent. For other content it calls viewModel.preEntrySpace or viewModel.preEntryEvent. The surrounding code has moved on. The helper is now consumableEventOf, the ticketing states are now HotFriendsJoiningInEvent.LantaDex and EventDetail, and the view model methods are now joinSpace and joinEvent. The matching composables have also switched to the new EntryDialogBody parameter names and the RoomEntryEvent.Event type.

I import consumableEventOf under the alias toEvent rather than editing every call site, which matches what the sibling file does and keeps the call sites untouched. The renames are one-to-one, with the same arguments in the same order. The ticketing versus non-ticketing branching and the exhaustive `when` over OnlineHotContentType stay as they are. Any other callers of the old names still need a look. A test should check that ticketing content yields LantaDex for a Space and EventDetail for an Event with the same id and destination, and that non-ticketing content calls joinSpace or joinEvent.